Several methods in RequestManager, and their callers in WithdrawApi and MvvmRequestManager, still use snake_case parameter names such as group_type, hongbao_id, withdraw_id and pay_type. That goes against Kotlin naming conventions and against the camelCase already used nearby (captchaId, for example). Linters flag these names, and the mixed style makes the request layer harder to read. The goal is Kotlin-style camelCase parameter names throughout these request methods and their doc comments. The requests sent to the server must stay exactly as they are, and no call site may behave differently.

RequestManager forwards each call straight to the matching `api` method through `send(...)`. Parameters like `group_type` in pageData, getNextRed and messageBack, `hongbao_id` in takeRedEnvelope, `withdraw_id` in withdrawVideo, and `withdraw_id` and `pay_type` in withdraw are only local names. They get passed positionally into `api.*`. The snake_case probably mirrors the server's field names, but here it just breaks Kotlin style, while `captchaId` in verifyCaptcha already follows the convention.

My plan is to rename only the Kotlin parameters to camelCase and update the forwarding expressions to match. I also want to fix the withdraw doc comment so it says payType. I won't touch the `api` interface declarations. Whatever field names they send on the wire, probably set through annotations rather than parameter names, need a look to confirm they are independent of these names. Renaming the interface itself would carry more risk for no gain. I'm keeping the parameter order and types the same, so positional callers compile without change.

The one edge case is named arguments. Kotlin callers that write `group_type = ...` or `withdraw_id = ...` would break at compile time. I need to search for those and update them. The same style applies to related call sites. WithdrawApi.submit takes `withdraw_id` and `pay_type` and passes them into RequestManager.withdraw, so I'll rename them there and update its comment. MvvmRequestManager.oneRandomMessage takes `group_type`, so that becomes `groupType` before it reaches ApiClient.service(). Its `aType ?: "0"` default stays unchanged. Any Java callers are unaffected, because Java has no named arguments.

Since nothing changes at runtime, the main check is that the project compiles with no remaining named-argument uses of the old names. A useful test would stub the api or service and assert that pageData, takeRedEnvelope, withdraw and oneRandomMessage pass their values through in the same order as before. It should also confirm that a null aType still sends "0". That pins down that the requests leaving the app are unchanged by the rename.